Tapping a push notification while the app is in the background opens the linked screen, but leaving that screen drops the user out of the app instead of landing on the main screen. The main screen should open then, and only then, so users stay inside the app.

Today PushActivity asks the application whether the app is in the foreground only at the moment it finishes, once it is both created and paused. By then PushActivity itself has been on screen, so the answer probably always reflects this screen rather than whatever was in front when the notification was tapped. MainActivity is then probably never started after a tap from the background. The code also reads the message through `rm.j()` and the state through the `IHApplication.instance.isAppInForeground` field, both unclear names. The accessors to use are `getData()` and `IHApplication.getInstance().isAppInForeground()`.

I capture the state once, in a field, at the very top of `onCreate`, before `super.onCreate`. Any lifecycle bookkeeping in the application probably has not yet counted this activity at that point. I do not recompute the state at finish time. Recreation on a configuration change re-runs `onCreate` and still needs a look.

A test should cover two cases. Tapping a comment push from the background and then leaving should start MainActivity. The same flow while another app screen is in front should not.